In the main activity test, the hot list's RecyclerView is looked up from the fragment's view twice: once to scroll to the end and once to return to the top. The duplication makes the test noisier. It should be fetched once and reused, with the test's behaviour unchanged.

The test currently calls hot.requireView().findViewById for R.id.mRecyclerView inline when it scrolls by 100000 to trigger the next page. Later it repeats the same lookup into a local named list before scrolling back to position 0 and pulling down. Both lookups return the same view, because nothing in between replaces the fragment's view. I only wait for items and read titles in that span. So the second lookup is redundant.

The simplest fix is to declare list once, at the first use, and reuse it for both scrollBy and scrollToPosition. I am not moving the lookup into a helper or into a setup method. It is only needed inside this one test, and a single local keeps the flow readable. The assertions stay the same: 30 items after paging, the first 20 titles preserved, "儿童保温水壶" at index 20, and the refresh back to page 1. The test should pass exactly as before.